The playback loop's sleep state needs no Android Handler. Today, waking it clears the sleep flag and also sends a wakeup message through an optional handler. That couples the audio state to Android messaging and makes it awkward to build and test. Waking should only clear the sleep flag.

PlaybackLoop takes a nullable Handler in its constructor. Its wakeup() sets sleepRequested to false and, when a handler exists, sends the WAKEUP message (value 2) defined in its companion object. WakeupHandle.wake() calls through to that method. The only state that matters to readers is the sleepRequested field, because renderer callbacks use it to tell whether the loop should keep sleeping. The posted message is a side channel into Android's Handler machinery, and the handler being nullable suggests it is often missing anyway.

I will make PlaybackLoop a plain class with no constructor argument and drop wakeup() and the WAKEUP constant. WakeupHandle.wake() will clear sleepRequested itself. The other option would be to keep the handler nullable and pass null everywhere, but that keeps a dead dependency and an unused constant around. Every place that builds PlaybackLoop(handler) or calls wakeup() or WAKEUP needs to be found and updated. Any code that relies on the WAKEUP message to re-run the loop also needs a look. A test should check that wake() on a handle leaves sleepRequested false after it was true.